The three prematch type screens (regions, competitions, games) each carry their own copy of the same picking behaviour. Each one wires up the list and its empty text, handles the "show selected" button, and toggles or replaces the picked ids depending on the multi-selection setting. Each also builds its rows and tints picked ones itself. The copies can drift apart, and any fix has to be made three times. I want one shared implementation of this behaviour for all three screens. What the user sees and how picking works must not change: picks still survive leaving and returning, and the button still shows only when it should.

Today the region screen extends Fragment directly. In onViewCreated it takes the DataController's selected-region set and finds the list. It sets the "no events" text on the empty view and hooks the show-selected button to openCompetitions. The item click checks isPrematchMultiSelection. If it is on, the click toggles the id in the set and refreshes the adapter. If it is off, the click clears the set, adds the id and opens the competitions at once. The adapter's getCount hides the button when the set is empty or multi-selection is off. getView inflates type_start_row, fills the name and game count, and paints selectedMenuItemColor or transparent. The competition and game-list screens repeat almost exactly this logic with their own sets and their own "open" methods.

The duplication comes from each screen owning the mechanics of picking, when only two things really differ: which DataController set backs the picks, and what "open the picked ones" means. So I'm moving the mechanics into an abstract base, PickTypeFragment. It keeps the set in a selectedSet field. findList(view, set) stores that set and does the list and empty-view setup and the button click. pick(id) holds the toggle-or-replace rule. toggleShowSelected() sets the button's visibility. Each subclass supplies openSelected() and redraw(). Row building goes into a small helper, TypeRows, with findList, row, groupRow and setPicked, because row drawing is not fragment state. Keeping the two apart lets the base class stay about picking and the helper stay about views.

I'm using an abstract base class rather than a shared listener object or a helper that gets passed callbacks. All three screens are already fragments, and the button and the set have to live as long as the view. A base class holds that state once, and subclasses fill in only the two hooks. The adapters stay as inner classes, because they need the subclass's data list.

For the region screen, openCompetitions becomes openSelected and reads selectedSet. It still copies the picks into AppData.activeRegionId and clears the selected-competition set, since those competitions belonged to the old regions. Then it makes the same ViewController and NetworkController calls as before. redraw just calls notifyDataSetChanged. getCount calls toggleShowSelected, so the button is still updated whenever the list redraws. getView goes through TypeRows.row and TypeRows.setPicked. The result of findList is cast to ListView here and to ExpandableListView in the other two screens.

Some edge cases need care. selectedSet must be the DataController's own set, not a copy, or picks would be lost on return to the list. The base needs the set before the adapter is created, because getCount reads it. redraw is only called from pick, which can only run after the adapter is assigned, so adapter is never null there. Single-selection mode has to clear the set before adding the id, so only the tapped region is opened. The game-list screen still imports HashSet and ContextCompat for its other needs, so I'll leave those imports there. I still need to check every other use of the old per-screen set fields in the competition and game-list screens.

A test should pin down several things. With multi-selection on, tapping a region toggles its tint and shows the button only while at least one region is picked. Pressing the button sets activeRegionId to exactly the picked ids and clears the competition picks. With multi-selection off, a tap opens that single region and the button stays hidden. Leaving and coming back keeps the tints. The empty list shows the "no events" text.